The invoice signing code is full of casts that do nothing: values are cast to the type they already have, and lookups in the hardware and timestamp preference maps are cast to String at every call site. This clutters the signing, timestamping and OCSP paths and hides the real types, so a wrong map type would only show up as a runtime cast failure. The preference lookups should yield strings directly, and the signing code should read cleanly without these casts. Behaviour must stay the same: same PKCS#11 path chosen, same TSA URL, same signatures.

Today the signing helper casts in places where the value already has the target type. When it builds the signature nodes, it passes isAdvancedSign, document, certificado and factura through casts to boolean, Document, X509CertImpl and Factura. It casts document and signElement again when calling SignBuilder.signDocument. It casts trustAnchor to TrustAnchor before reading the trusted certificate's serial number, and it casts cert.getSerialNumber() to BigInteger. The variables are probably declared with those types already, so these casts are noise. I will check each declaration before I drop the cast.

The casts on the preference lookups are a different matter. The PKCS#11 library path comes from PreferencesHelper.getHardwarePreferences() keyed by "dispositivo.criptografico". The TSA URL comes from PreferencesHelper.getTimestampPreferences() keyed by "ts.url", and this happens in two timestamping places in this helper. Both lookups are cast to String. Those casts are only redundant if the helpers return a map typed with String values. So the real fix is for those getters to declare their value type, and the call sites then lose the cast. I still need to confirm the helpers' signatures are typed. If they are not, removing the casts will not compile, and that is the change that has to come first.

I am not adding a wrapper method such as a getTsaUrl() helper, even though the same lookup repeats in several places. That would change the surface of PreferencesHelper for what is a cleanup. Typed maps remove the casts without adding any API. The same timestamp lookup also lives in PDFSignBuilder and in two places in AmpliarFacturaHelper, so those call sites get the same treatment for consistency. Once the map is typed, leaving a cast there would only be redundant. I will leave the (X509Certificate) cast on KEY_STORE.getCertificate(alias) and the (X509CertImpl) cast in the OCSP loop in place, because they actually narrow the type.

Edge cases stay as they are. An unknown device name still yields a null path, and cargarPKCS11 rejects it, as the existing comment says. An unknown "ts.url" key still gives a null URL to HttpTimestamper. In PDFSignBuilder, when "ts.active" is false, the URL stays null. Removing a cast never changes a null. The one visible behaviour difference would come from a non-String value in a preference map. Today that fails with a ClassCastException at the cast. With typed maps it should instead be stopped when the map is filled.

For tests, I want to pin down that choosing device "1" resolves the configured device name to the same library path as before. I also want both timestamp steps to reach the TSA URL mapped from the "ts.url" key. A signing run with a known certificate should produce the same signature structure, and OCSP checks should still use the trust anchor's serial number. Mostly, though, the check is that the project compiles with no unchecked warnings on these lookups.